The send-money repository packs a lot of request-building logic directly inside its flow builders: the dash-level lookup, the P2P payment, and the FAST cash-out. The bank cash-out also sets up its work at a different point than the other calls. This makes the repository hard to read and the payment logic hard to test on its own. I want that logic moved out of the repository so each call is a thin flow wrapper, with behaviour unchanged. The repository should also keep compiling against the renamed secure-header builder parameters and the nullable PayNow proxy registration request.

Today getRecipientDashLevel, p2pPaymentData and fastCashOut each build their whole request inside a flow block. getRecipientDashLevel resolves an alias from local contact data before building a FastDashLevelLookupReq. p2pPaymentData reads the stored PayNow record and splits the name into first and last with try/catch fallbacks. It then encrypts the remark and assembles a P2pPaymentDataReq. fastCashOut decodes the public key, with an empty array as the fallback. It then encrypts the account type value, encrypts the ValidationData JSON again under the same key, and builds a FastCashOutRq. fastCashOutForBank is different: it calls fastCashOutForBankBlock once when the method runs and passes the returned block to flow.

My plan is to have each method be a flowOn(ioDispatcher) wrapper around a separate collector that receives the FlowCollector, or around a function that returns the flow, as with p2pPaymentData. I choose this over leaving the logic in the repository because the name-splitting rules, the null-record fallback and the double encryption can then be exercised without the repository's injected graph. For the bank path I follow the same pattern rather than keeping the eagerly built block. That way all four calls do their setup at collection time, consistently. One consequence: any setup that fastCashOutForBankBlock used to do once per method call now runs on every collection. Re-collecting the same returned flow will therefore repeat it. That still needs a look against callers that collect more than once.

The extracted helpers have to carry the existing edge cases exactly. A PayNow record with a one-word name gives an empty lastname, and words after the second are dropped. A null contact display name on a stored record gives a null firstname without reaching the catch. When there is no record, a null display name is sent as an empty string for the name. Note encryption is on unless the stored setting is exactly "false". In the cash-out, a payNow that is null, or a list with no non-empty account type value, means an empty string is encrypted. The explicit type arguments on flow are probably needed because the lambdas now only delegate and emit nothing inline.

Two other adjustments come with this. fastRegisterPayNowProxy now accepts a nullable FastRegisterPayNowProxyRq to match the interface, and it asserts non-null when calling the datasource. A null request will therefore throw inside the flow at collection time, not at the call. The callers passing it still need a look. The getUserProfileIso call now uses the renamed arguments: header on GetUserProfileIsoRq, and secureResponses and secureToken on CommonHeaderSecure.Builder.build. The include-fields string and the wrapped key value stay the same.

Elsewhere, the interface declaration and the new helper functions have to exist with matching signatures. The top-level p2pPaymentData lives in com.fennofen.mwallet.ui.sendmoney and is called by its fully qualified name, so that it doesn't resolve to the repository's own override. Separately, the prepaid landing fragment now passes phoneNumber.orEmpty() for beneficiaryMsisdn, presumably because that value became nullable.

Tests should pin down the request each helper produces. For P2P, cover a stored record with one-, two- and three-word names, plus no stored record with a null display name. For the cash-out, cover an undecodable key, a null payNow, and the encryption flag set to "false" versus any other value. For dash level, check that both contact and alias are sent. For the bank cash-out, a test should confirm that nothing reaches the datasource until the flow is collected, and that each collection issues its own request.